The logic that builds the per-section app shortcuts currently lives inside the fallback branch of the generic section action runnable. It is written against helpers whose names and roles are unclear, so it is hard to read, hard to test and tied to that dispatcher. The same behaviour should be owned by the section-shortcuts use case, which the reactive shortcut pipeline already goes through. That path should work on the section shortcut list. The user-visible result must not change: one launcher shortcut per section, titled after the section, opening the main screen on that section.

Today the runnable's `else` branch casts `target` to `CreateSectionShortcutsUseCase` and `payload` to `List<SectionShortcut>`, then does all the work itself. It gets a `ShortcutManager` through `g0_2.d`, clears every dynamic shortcut, and builds one `ShortcutInfo` per section. Each shortcut gets an intent to `MainActivity` with action `SECTION_SHORTCUT` and extra `SHORTCUT_SECTION_ID_INTENT`, and uses the title as builder id, short label and long label. Finally it hands the whole list over through `a_2.d`. Along the way it calls `androidx.core.content.pm.i.a()`, `u_2.a` and `m_2.c`, whose roles are unclear. None of this belongs in a type-switching dispatcher. The mapper in the reactive pipeline also expects the use case to do this work itself.

I'm moving the body into a method on the use case and writing it against plain platform APIs. `ContextCompat.getSystemService` gets the manager, `ShortcutInfo.Builder` builds each shortcut, `Icon.createWithResource` supplies the launcher mipmap as the icon, and assigning `dynamicShortcuts` publishes the list. I considered keeping the code in the runnable and only renaming the helpers. But then the dispatcher and `CreateSectionShortcutsMapper` would still be two separate paths for the same job, so one method on the use case is better. The `else` branch becomes a single delegating call, and I keep the note that any unmatched type lands there and gets cast. That branch's imports for `Intent`, the shortcut classes, `g0_2` and `MainActivity` go away.

Behaviour has to carry over exactly. Removing all dynamic shortcuts first means sections that have gone from the list lose their shortcut, and an empty list leaves none at all. The list is still published in one call after every shortcut is built. The new method needs API N_MR1, so I annotate it with `@RequiresApi`, and I still need to check whether the runnable's callers guard the version.

Around it, `CreateSectionShortcutsMapper` has to take `List<SectionShortcut>` and return a `Completable.fromAction`. `SectionShortcutsCombiner` moves to RxJava's `Function3` with `apply`, and the user-section stream goes through a no-argument `SectionListMapper` that keeps only `SectionEntity` items. A test should pin down that `removeAllDynamicShortcuts` runs before publishing, and that each shortcut carries the section id extra, the action string and the title labels. It should also check that an empty list clears everything.